The rescan listener for the fingerprint scanner still wraps its delayed callback in a redundant cast to Runnable and in extra parentheses. That makes the call harder to read. It should read as a plain delayed post, in the same style as the other cleaned-up listeners in the app.

In FingerPrintRescanListener, the click handler clears the cropped graphic and the scanner bitmaps. It then schedules, through postDelayed on a new Handler with 8000L, a callback that resets the countdown, turns processing back on and posts the scan ticker to the main handler. The anonymous class already implements Runnable, so the explicit (Runnable) cast and the parentheses around it do nothing. They only add noise. I'll drop both and pass the anonymous Runnable directly. The delay value and the body of run() stay exactly as they are.

The same redundant casts are being removed in the face listeners, along with similar no-op numeric casts elsewhere, so this keeps the code consistent. The change does not affect behaviour. The compiled call is the same postDelayed(Runnable, long), so there is no new behaviour to test. At most, a build check confirms that the overload still resolves.